When the lyssavirus start protocol runs more than once for the same player, for example after reinfection or a restart, the delayed task from the earlier run still fires. It turns canDecrease on too early for the new infection. Only the most recent start for a player should be able to enable canDecrease. Older pending tasks should do nothing when they come due.

Right now the procedure resets the loop state and syncs player variables. It then calls HmrMod.queueServerWork with a delay of lyssavirusMaxIntensity * 400 + 10000 ticks. The queued lambda sets canDecrease to true and syncs again. Nothing cancels or invalidates that lambda. If the protocol starts again before it fires, both queued tasks survive, and the older one flips canDecrease partway through the newer run. The queue probably gives no handle for cancelling a task, so instead I make each task check whether it is still current.

I'll keep a static map from player UUID to an identity token. A fresh Object is created on each start and replaces the previous entry. The lambda calls CURRENT_INFECTION.remove(owner, token), which succeeds only if its token is still the one mapped. That check also clears the entry, so the map doesn't keep growing for finished runs. I key on UUID rather than the Entity because the entity object may change, for example on respawn. A plain HashMap is probably fine if queued work runs on the server thread, but that needs checking. A test should start the protocol twice and confirm that canDecrease stays false when the first delay passes and becomes true only after the second delay.